Asking for the next session of a program plan that has no sessions crashes with an IllegalStateException ("No session in the plan of …") instead of reporting that there is no next session. Separately, saving a plan can leave the plan row written without its entries and weeks if a later write fails. Callers need an empty plan to yield "no next session" and a plan save to be all-or-nothing.

Right now getNextProgramSession falls back to getLastProgramSession when no unfinished session is found. Its comment assumes every plan has at least one session, and the implementation throws when the query comes back empty. An empty plan is a legitimate state, so the lookup should return nothing rather than throw. I'll make getLastProgramSession return a nullable DBProgramPlanEntry, drop the throw in the implementation so firstOrNull passes through, and use a safe call before takeIf. An empty plan then gives null, the same answer as "last session already done". I prefer this to catching the exception in the caller, because callers already have to handle a null next session.

storePlan writes the plan, then its entries, then its weeks, with no transaction around them. I'll mark it @Transaction. The implementation class does not override it, so it also needs an override that wraps the super call in db.runInTransaction. Tests should check that getNextProgramSession returns null for a plan with no entries, still returns the last session when it is NOT_DONE, and that a failed entry write leaves no plan row behind.